The deserialized class copy and its neighbours refer to the type substitutor only through the one-letter name `a` in `kotlin.reflect.jvm.internal.impl.types`, with members `b`, `d` and `h` whose meaning is unclear. The same name `b` even stands for both an empty substitutor and a variance-combining helper. This makes the copy and substitution code hard to read and review, and hard to check against the library API. All of it should use the descriptive substitutor names, while copy and substitution behaviour stays exactly as it is.

In `DeserializedCopy`, the copy path starts a builder with `newCopyBuilder(a.b)`. The comment explains that the copy is built with kind 2 and copyOverrides off, and that the result is cast to `DeserializedCopy`. `substitute(a)` runs `super.substitute` first. It then turns the copy's `substitution` map back into a substitutor with `a.d(...)` and applies that to the delegate's original, so that repeated substitutions do not stack. `substituteDescriptor` just forwards to it. None of this logic needs to move. The problem is only that `a`, `a.b`, `a.d` and `.h` tell a reader nothing, and `a.b` means one thing as a field and another as a two-argument static method elsewhere.

I will spell these out as `TypeSubstitutor`, `TypeSubstitutor.EMPTY`, `TypeSubstitutor.create(...)`, `substitute(...)` and `combine(...)`. Where other code calls `new a(...)` directly, I will switch it to `TypeSubstitutor.create(...)` instead of keeping a constructor call. That way every place builds a substitutor the same way, which is the form `substitute` already uses here.

The overrides are the risky part. `substitute` and `substituteDescriptor` carry `@Override`, so the parameter type has to change in step with the supertypes that declare them, or compilation breaks. The same applies to the `TypeResolver` interface and its implementers, and to every caller in the other files. I still need to check that no reference to the old name survives. A test should pin down that copying still yields a `DeserializedCopy`, and that substituting twice gives the same delegate as substituting once.